The footer click forwarder refers to unclear short names (`c_2`, `j_2`, `a`, `c()`) for the callback type, its return type, the call and the position lookup. Now that the footer holder exposes its callback through the standard Kotlin function types, the forwarder should use the same readable types. It must keep compiling and behave exactly as it does today.

Today `onClick` fetches the callback through `FooterViewHolder.getCallback` at click time, so a callback assigned after construction still fires. If the callback is null, the click does nothing. Otherwise it calls `a(this.view, holder.c())` and casts the result to `j_2`. The holder's `callback` field now uses `Function2<? super View, ? super Integer, Unit>`, and `getCallback` returns a raw `Function2`. This listener therefore has to switch to `Function2`, `invoke` and `Unit`, or it stops matching the holder's types. `ProductViewHolder` makes the same swap of `c()` for `getAdapterPosition()`, so `c()` is probably the adapter position here too.

I am keeping the shape of the method: the null check, the lookup at click time, passing the stored `this.view` rather than the clicked argument, and even the unused `Unit` cast. Handlers such as `OnboardingFinishHandler` return `Unit.INSTANCE`, so the cast holds. A test should check two things. With no callback, a click does nothing. With a callback set after construction, it is invoked once with the holder's view and its adapter position.